The album and playback tests depend on Robolectric's fake bitmap decoding. In that mode any bytes decode as a picture, so a video recording only fails to decode because one test flips a shadow switch partway through. The tests should decode images the way a device does, so playback from the start is checked against real behaviour.

Today AlbumJobsTest runs in Robolectric's default graphics mode, where the BitmapFactory shadow returns a bitmap for nearly any input. Just before building LocalVideoActivity, the test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that the recording does not come back as a picture. That is a shadow-only knob, set in the middle of the test. The player then opens with behaviour that comes from that switch, not from real decoding. Under native graphics mode, BitmapFactory does real decoding and rejects bytes that are not an image. So the switch and its import can go, and the test describes the real outcome.

I annotate the whole AlbumJobsTest class. It already builds fixtures with ImageIO and BufferedImage, so its pictures are probably real encoded images, but every test in the class will now decode for real and that still needs a check. In the playback test class, only fileGalleryListsTheDayAndPlaysATappedFileFromItsStart reaches that path, so I annotate just that method. The assertions should still pin down the localVideoPath extra in the play intent, and that the player's videoView is visible and playing.